The runnable that sets a result on the call activity and finishes it does not compile. In every branch it stores MakeCallActivity.Companion in a variable declared as MakeCallActivity, and the companion object is not an instance of the activity class. The file needs to compile again so that each branch still sets its result code and finishes the activity as before.

ActivityResultRunnable switches on action. Case 0 and case 2 set RESULT_OK and finish the activity. Case 1 and the default branch set the custom result 1 and finish. Every branch first reads MakeCallActivity.Companion into a local whose declared type is MakeCallActivity. The companion is a separate nested type, so these four assignments are type errors. The locals are never used after assignment, so the type is the only problem.

I have two options. I can drop the unused locals, or I can declare them with the correct type, MakeCallActivity.Companion. I'll keep them and fix the type. That keeps the edit to one token per branch and leaves the structure of each branch untouched: the null check on the activity, setResult and finish all stay as they are. No behavior changes.

I should probably confirm that MakeCallActivity actually exposes a nested Companion type that is reachable from this class. There is also related cleanup elsewhere, such as the AppConfigHolder binding no longer being registered in AppModule, but that does not touch this runnable.

A test should check that actions 0 and 2 set RESULT_OK, that actions 1 and others set result 1, and that every action finishes the activity.